The press-and-hold voice button in the common widgets records through a separate recorder helper from lib.common, even though the core library already has its own microphone recorder. Two recorders means two sets of recording behaviour to keep in step. The button should record with the core library's recorder, and it should behave exactly as before: hold to record, slide up to cancel, a too-short take is refused, and releasing delivers the seconds and file path.

AudioRecorderButton builds its recorder with AudioRecorder.getInstance(AUDIO_RECORD_DIR), registers itself as an AudioRecorder.AudioStateListener, and keeps the instance in the public recorder field. The core VoiceRecorderManager only records to a path set through setOutputPath, so I first give it what the button relies on. That means a getInstance(dir) overload, an AudioStateListener interface with onPrepared, setAudioStateListener, and prepareAudio, which creates the directory, names a timestamped .m4a file in it and starts recording. It also needs getVoiceLevel(max), release, cancel and getCurrentFilePath, wrapping the existing stop, cancel and volume calls. I match those names to the old recorder's, so the button itself only changes its import, the interface it implements, the field type and the getInstance call. The rest of the button's logic stays as it is. I prefer this to wrapping the old class, because the goal is to stop depending on it. onPrepared only fires when the recorder actually started, so a failed start should leave the button out of the recording state.

Any other code that reads the public recorder field as an AudioRecorder still needs a look. Tests should pin down the user-visible flow. A long press shows the dialog with "手指上滑，取消发送" and "松开 结束". A finished take reports at least the held seconds and a path under AUDIO_RECORD_DIR. Moving up shows "松开手指，取消发送" and cancels the take. A quick release shows "录音时间过短" and reports nothing.